While downloading an order PDF, the progress dialog shows wrong percentages. On failure, the toast shows a meaningless number before the error text. On success, it says "File upload complete" even though the file was downloaded. All three should give users accurate, readable feedback.

Inside the `onProgress` callback, the percentage is computed as `(progress * total) / 100`. That multiplies the two byte counts together instead of taking a ratio. The result is far too large for any real download, so the dialog, which has its max set to 100, does not track progress. The fix is to scale first and then divide: `(progress * 100) / total`. Multiplying by 100 before dividing keeps integer precision in the `long` arithmetic before the cast to `int`, which matters because small ratios would otherwise truncate to zero.

In the completion callback, the error toast prefixes `e.getMessage()` with the literal "2131755568". It is unclear why that number is there, and users just see digits. I'll use the existing `R.string.some_error_occured` through `activity.getResources().getString` so the prefix is readable and localisable. The success toast should say "download" rather than "upload". A test should check that the percentage reaches 100 when `progress` equals `total`, and that both toasts show the intended text.